The account-linking retry code is hard to follow because the stored login values have names that do not match what they hold. The callback fields are called provider, secondaryId, providerId, extra and providerToken, while doLinkAccount's parameters use a different set of names. Every place that retries a link after consent, a retry or a withdraw re-auth has to pass them in a fixed order, and it is easy to get that order wrong. I want every name to say what the value is, and linking should behave exactly as it does today.

In this class, onError and onSuccess both call lorreRelManager.doLinkAccount again, using the values kept on loginResultCallback. The names do not line up. doLinkAccount takes providerId, linkUrl, label, socialId and hashKey. It builds LoginResultCallback so that the field "provider" holds providerId, "providerId" holds label, "providerToken" holds hashKey, "secondaryId" holds linkUrl and "extra" holds socialId. The callers pass these back in the right positions, but the only way to check that is to trace them by hand.

I'll name each value after where it ends up. The one doLinkAccount stores with setChannelId becomes userId. The one stored with setChannelToken becomes channelToken, and the one stored with setChannel becomes loginType. The one passed to requestSignIn becomes password, and the one passed on to updateLinking becomes email. I'm only renaming, not reordering and not wrapping the arguments in a new object. That way each call keeps its positional order, and the values reach the same slots as before. I'll also leave alone the fact that onError carries on with linking just as onSuccess does.

The other call sites need the same change: GdprWebViewCallback, LoginRetryCallback and WithdrawReauthCallback. In WithdrawReauthCallback, the comment should say that the token from the 409 response fills the channelToken slot. The fields and constructor of LoginResultCallback, its updateLinking call, and the doLinkAccount javadoc change as well. A test should check that after the consent callback, the member's channel, channel token and channel id, and the requestSignIn arguments, are the same as before.